The lazy-list item lambdas still cast their receiver to an unclear type named y.b_2, which makes the item scope hard to read and to type-check. TitleItem and its sibling lazy-list items should use the real Compose lazy item scope type, so readers see what the receiver is.

TitleItem's invoke takes three Objects: the item receiver, the Composer, and the changed flags. It casts the first to y.b_2 and then checks it with Intrinsics.checkNotNullParameter under the "$this$item" name. That check tells me this is the receiver of an item block, so the type should be Compose's LazyItemScope. The y.b_2 name says nothing about that. I am importing androidx.compose.foundation.lazy.LazyItemScope and casting to it. I am not changing the type of the invoke parameters, because the class implements the raw Function3, so its signature has to stay Object-based. The body only casts the receiver and passes it to the null check, so nothing else in it changes.

The same cast shows up in CategoryItemsContent, ItemsRenderer, CourseListItemsRenderer, HeaderItem, ContentColumn, CourseProgressItem and the lambda inside CatalogComposables, and they all change together. I still need to search for any remaining y.b_2 uses. A test should pin down that an item-content lambda is called with a LazyItemScope receiver and runs without a ClassCastException.